When a recognised element's value fails to parse with an IllegalArgumentException, DbqAuaOtmvMarshaller.attributeFromXml, like its sibling marshallers, swallows the error. The element is then handed on as if unknown, which hides the real cause. Parse failures of known elements should reach the caller, while unknown names still fall through to the superclass.

Right now a single try wraps both Attributes.valueOf(stream.getNodeName()) and the fromXml calls inside the switch, such as the one for nonClusteredAuaOrClusterId. The empty catch for IllegalArgumentException cannot tell the two apart. A name outside the enum and a bad value inside a matched case end the same way: result stays false and super.attributeFromXml gets the node. For a matched element that means the superclass either misreads it or reports it as unknown, and the original message is lost. The same pattern appears across many marshallers, so they all need the same fix.

I want to keep one try and declare attribute as null before it. In the catch, I rethrow only when attribute is non-null, which means valueOf succeeded and the failure came from reading the value. Moving valueOf into its own try would also work, but this is smaller and identical everywhere. Tests should check that an unknown node still reaches the superclass, and that a bad value for a known element throws IllegalArgumentException.